When a child profile is stored, the kids' reward (award) screen does not open properly. It looks up the profile by a kind of record that the stored profile model does not describe. The screen should open even then and show its usual kids label, so families with a child profile can reach their rewards.

The award page looks up a profile by type "0", but PatriarchBean has only id, name, macBleName, color, iconPath and similar fields, and no type. A Realm query on a field the schema doesn't define probably throws as soon as the page runs it. So the screen likely fails whenever a profile exists. The smallest fix is to give PatriarchBean a nullable String type, with a short note saying the award page uses it. Rewriting the award page's query would drop the distinction it is trying to make. Whether the Realm schema needs a version bump or migration for the new field still needs a look.

Existing and newly saved child profiles will have no type set, so the lookup by "0" finds no parent record. The page must handle that empty result and not assume a match. The test should save a PatriarchBean with only id 1 and name "Mia", then build AwardActivity with Robolectric. It should check that the binding's k text contains the home_kids string, which shows the screen opened and fell back to its kids label.